When a room time update arrives, RoomTimeUpdateListener hands the response to roomRepository.updateRoomTime. The update should go through the room sync time-update routine instead. That routine persists the rooms through the message sender and emits MESSAGE only when no sync is running, so updates stay consistent with sync state.

Right now the listener saves the stored sync time and then launches a job on Dispatchers.Main that calls roomRepository.value.updateRoomTime(respObj). That path probably skips the handling in the sync-side roomTimeUpdateCoroutine. If containers.data is null, that routine persists nothing and emits MESSAGE, but only when UserInstance is not syncing. Otherwise it casts roomRepository.value to RoomRepository, runs a RoomTimeUpdateTransaction through the message sender, and emits MESSAGE in the callback under the same sync check. I'll call that extension from the existing launch block. That keeps the main-dispatcher ordering the comment describes and avoids copying its logic here.

respObj is untyped, so it needs an unchecked cast to Containers<List<RoomTimeUpdateResponse>>. I'll suppress the warning at that point. The routine itself also needs cleanup: it must use roomRepository and onStartSendEmit, and the messageSender's executeAsync/getDefaultRealm. mapContainers needs to accept a nullable transform result. Tests should check two things. Null data must persist nothing and must emit MESSAGE only when not syncing. Non-null data must run the transaction and emit from its callback.